Tapping a comment row, its upvote control or its reply button while that row is being removed or animated out by a list update can crash the app, because the click reports no valid position. Such a stray tap should simply do nothing, and the comment thread's reply button should behave the same way.

The view holder reads adapterPosition at click time, which is right for rows that a diff has moved. But a row that is being removed reports NO_POSITION, which is -1. The callbacks then pass that to getItem. The ?.let after it suggests someone expected a null for a missing item. With a ListAdapter, though, getItem indexes straight into the current list, so a bad index probably throws rather than returning null. The null check never has a chance to work.

I could check for NO_POSITION in each click listener. Looking the item up with currentList.getOrNull(position) fixes it in one place per callback, and it also covers any other out-of-range index, such as one left stale after a diff shrinks the list. It keeps the existing ?.let shape. The thread adapter's replyViewCallback has the same getItem pattern and needs the same fix, and the comment in the view holder should say that a row being removed finds nothing. A test should call each callback with -1 and with an index equal to the list size, and confirm that no handler runs and nothing throws.